On a slow or busy machine, the tests that wait with Host.until fail because the deadline passes before the app's background work and the server finish. The waits need more headroom so these tests stop failing spuriously, and failure messages must report the actual limit.

Right now Host.until sets its deadline at the current time plus the millis the caller gives. It checks the condition, and if the deadline has passed it throws an AssertionError saying the condition was not met in that many ms. Otherwise it idles the main looper for 50 ms and loops. The limits callers pass, such as 10000 in MyOrdersTest, were sized for a fast machine. Under load the app's background threads and the server run slower, and the wait gives up even though the condition would soon be met. I want to stretch the wait once, inside until, to three times the given millis. The other option is raising every call site's number, which touches many tests and still assumes one machine speed. The error message has to print 3 * millis, not millis, so a failure shows the real time waited.

MyOrdersTest also needs its condition tightened. The cached rows can reach 10 before the server's list is in. The loading dialog's close cancels requests in flight, including the other tab's. So the test should wait until the list has 10 ids and orders.loaddialog is no longer showing. Only then does it compare ids and click tv_allorder.